The HTTP helper calls OkHttp through single-letter methods whose meaning is unclear: a(...) on the client builder, b(...) and a(...) on the request builder, and e().d() on responses. They do not match the public okhttp3 API the rest of the networking code is moving to. I want the same behaviour written with the standard, readable OkHttp calls so the class builds against okhttp3 and can be maintained.

Today the helper builds its OkHttpClient with a(10, TimeUnit.SECONDS), reads every response as response.e().d(), and builds the upload request with three b(name, value) calls and a(requestBody). From how they are used, a(10, SECONDS) sets the connect timeout, e().d() reads the body as a string, b sets a single header, and a(requestBody) makes the request a POST. The imports elsewhere are moving to okhttp3.Call, Callback, OkHttpClient, Request and Response, so these unclear names will no longer resolve. I'll map each one to its public counterpart: connectTimeout, body().string(), header and post. This keeps the behaviour the same and does not restructure anything. I use header rather than addHeader because each name (Content-MD5, Authorization, TimeStamp) is set once, so replace-semantics match the single-value intent.

The comment that the body can be read only once still holds for body().string(), so each callback reads it exactly once and passes the string on. The upload still takes its digest from HashUtils.getFileMd5 and lowercases it, and logging still goes through Logger.debug and Logger.info. MultipartForm's mimeType call and the WeChat helper are being moved to standard names alongside this. Other callers of the old names probably need a look too. A test should check three things: the client's connect timeout is 10 seconds, an upload request is a POST carrying the three headers with the lowercased MD5, and a synchronous GET returns the body text, or null on IOException.